The dialogs and adapters that bind inflated layouts look up their child views with a helper, ViewFinder, that lives in the app's ads7 package. That makes unrelated UI code such as the more-options dialog, contact options popup, search and speed-dial adapters, and speed-dial dialog depend on an ads package just to find views by id. These lookups should go through the standard AndroidX view-binding lookup instead, so the UI no longer depends on the ads code. Behaviour has to stay the same, including the "missing required view" reporting.

In MoreOptionsDialog, the layout is inflated and four children are looked up one after another: llBlockContact, llDelete, tvBlockContact and tvDelete. Each result is null-checked before the next lookup. Before each lookup, missingId is set so that a failed lookup names the view in the exception. Every lookup goes through ViewFinder.findChildViewById(id, root), with the id first and the root second. Other classes call a ViewFinder.find variant in the same way. None of this needs the ads package, which suggests the helper was placed there by accident.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call that generated bindings use. It takes the root view first and the id second, so every call has the arguments swapped, not just renamed. I'm choosing it over moving ViewFinder into a neutral package because it removes our own helper from the lookup path altogether. It also returns null when a view is missing, so the nested null checks and the missingId reporting keep working unchanged. tvDelete is still only checked for presence and is not passed to ThreeRowBinding. The import of ViewFinder goes away and the ViewBindings import comes in.

The same change applies to ContactOptionsDialog, SearchAdapter, SpeedDialAdapter and SpeedDialDialog, and probably to other callers. After that I still need to check whether ViewFinder has any callers left before deleting it, and confirm the viewbinding dependency is on the classpath.

One edge case is that the ViewBindings lookup searches only the root's children, so an id on the root itself does not match. In SpeedDialAdapter that matters for contactItemRoot, and I need to check that it still resolves. Tests should inflate each layout and check that binding succeeds. They should also check that a layout missing a required child throws with that child's resource name.